The invoice report screen shows wrong or mixed results when the user searches more than once or changes the selected customers. A search can start before the chosen customers have loaded, so it runs on a stale or partial customer list. Older searches and their running totals keep collecting after a new search, so cost, payable and receive sums from earlier queries can overwrite the current ones. The visitor list also fills with duplicates each time it updates. Each search should reflect only the latest input, and the visitor list should match the current data.

Right now `search()` sets `isProgress` and fires a fresh coroutine on IO every time it is called, and nothing tracks it. `setCustomer` clears `customers` and refills it in its own untracked IO coroutine. So a search launched right after picking customers can read `customers.toList()` while that list is empty or half-filled. When results arrive, `clearOldResults` resets `resultList` and the sum states. Then the sum helpers each launch a flow collector: `sumInvoiceCosts` on the main scope, and `sumTotalInvoice`, `sumBedehakr` and `sumRecive` on IO. These collectors never complete while the flow is alive, and nothing cancels them, so every search adds another set. Any of the older sets can still emit and write over the current sums. Separately, the `init` collector of `getAllVisitor()` only calls `addAll`, so every emission appends the full list again.

I see three fixes. I'll keep a handle to the job `setCustomer` launches, and have the search coroutine join it before it calls `findInvoicesV2`. That way the query always sees the fully loaded customer list. I'll keep the current search as a `Job` and cancel it when a new search starts, so two searches don't race to fill `resultList`. I'll also put every sum collector's job into a list, and `clearOldResults` will cancel and empty that list before resetting state. Since new sums are only started after a clear, that one spot covers all four helpers. For visitors, clearing the list before `addAll` inside the collector is enough.

An alternative the code suggests is combining the flows or using `flatMapLatest` on a search trigger. That would mean restructuring the whole view model around a state flow. Tracking jobs explicitly keeps the current shape and fixes the staleness with small, local edits.

There are edge cases. `join()` on a completed or null job returns at once, so searching without ever calling `setCustomer` still works. If `setCustomer` is called again while a search waits on the old load job, the search joins the old job and may still read a list the new load is rebuilding. Serializing that fully would need more work, so I'll note it as a probable gap. Canceling the previous search job also stops any sum launches it would have made. Because `isProgress` is set to true before the cancel, a canceled search must not leave the flag in a wrong state; I need to check where it is reset. `sumJobs` is a plain list touched from whichever thread runs `clearOldResults` and the sum helpers. I should confirm those run on a single dispatcher, or the list needs guarding.

Tests should pin down that a search issued right after `setCustomer` passes the full customer list to `findInvoicesV2`. After two quick searches, only the second's results and sums should remain, even if the first's flows emit later. A repeated visitor emission should leave `allVisitors` equal to the latest list, with no duplicates.